The add-customer form has three validation gaps. When the user picks a different province, the market label clears but the old market ID stays, so a stale market can be saved. When authorisation is on, a protocol number made only of spaces passes the "请选输入协议编号" check. Mobile numbers whose second digit is 4, 6, 7 or 9 are rejected even though they are valid. All three should be fixed.

In the area-selection handler, when `checkAreaInfo(AreaOne)` returns false (a different province), only `mTvMarketInfo` is blanked. `marketId` keeps its previous value, and the comment says so. The user then sees no market chosen while the saved data still carries one. I'll wrap the branch in braces and reset `marketId` to 0 next to the label clear, so the two always move together. I'm assuming 0 means "no market". I still need to check how submit validation treats 0 so that it forces a fresh pick. The ordering comment about storing the previous province after the check still holds, and I'm leaving that order alone.

In `checkByIsAuth`, `TextUtils.isEmpty(mEtProtocolno.getText())` is false for whitespace-only input. Trimming the string first closes that gap. The value that gets submitted may still be untrimmed, which is worth a look. `checkCellPhoneNumber` uses `[1][358]\d{9}`, which turns away current mobile prefixes such as 14x, 16x, 17x and 19x. I'll widen the second digit to the range 3–9 and update the inline Chinese comment to match, keeping the 11-digit length.

Tests should cover these cases. Switching province resets `marketId` to 0, but reselecting the same province does not. A protocol number of "   " fails when isAuth is "1". Numbers such as 17012345678 and 19912345678 pass, while 12012345678 and a 10-digit number fail.